The channel list test is a debugging script, not a test. It prints focus and toasts, writes screenshots into target, and checks nothing, so it passes no matter what the channel list or EPG does. Please turn it into real checks for the channel list and its EPG. Opening the list and picking a row should play that channel. The password-protected category should reject an empty or wrong code and accept the right one. The EPG panel and the info bar should show the correct current and next programmes at a fixed local time.

Right now the class has one method, channelList. It stores a start time in a static T0, sends the log to stdout and sets screen qualifiers itself. It builds MainActivity by hand with Robolectric.buildActivity and waits a fixed four seconds. It then presses a long run of keys, printing the focused view after almost every one and taking screenshots dbg2 to dbg6. There is not a single assertion. It was useful for finding the right key path, but it will never fail on a regression.

I want two focused tests. Where the startup path already exists in shared helpers, I use those instead of repeating it. AppHost.startMain gives me a running MainActivity. AppHost.localTime(15, 40) in a @BeforeClass pins the clock. That matters because the EPG checks depend on what is airing "now": at 15:40 the 12:00–19:00 slot on channel 1 is 午间节目, followed by 新闻联播. assertPlays from MainScreenTest lets me check playback the same way the main-screen tests do. I keep a small text(parent, id) helper because both tests read TextViews.

The first test covers the list. OK should make channel_re visible. Down then OK should hide it and play 102, number 5, CCTV-5体育. Next I open the category column. Counting All, Favorite, CCTV, Satellite and Sports, the fifth Down lands on the serial category I insert into VodDao. That category should show channel_password_re. Confirming with an empty field should toast input_passwd_tip. 1234 should toast password_result_fail. 0808 should hide the password panel and leave focus on a channel_item whose chn_no reads 91. I compare against getString rather than literal text so the test does not depend on the locale. I add a note that the serial type reflects an earlier unlock, because otherwise that setup line looks arbitrary.

The second test covers EPG. Pressing 1 tunes channel 101. The EPG arrives asynchronously, so a fixed sleep is fragile. I poll with AppHost.until until mAllChannelEpgList holds today's key for "101" and current_epg_content is non-empty. The timeout is generous because loading can be slow under Robolectric. "Today" has to be formatted as yyyy-MM-dd to match the map keys. After that the info bar should read 午间节目 and 新闻联播.

Pressing OK then Right should show channel_epg_re. epg_date_list should have as many entries as there are days for 101, with today selected in EpgDateAdapter. epg_epg_list should hold 6 programmes. Focus should sit on 午间节目, with its description in epg_desc_epg_desc. VodDao's epg status for "101:"+today should be 1. This test relies on mAllChannelEpgList being readable from the test, and I still need to confirm it is.

Cleanup follows from all this. The screenshots, prints, T0, ShadowLog, RuntimeEnvironment, File and the wildcard Assert import all go. I switch to a static import of KeyEvent's constants so the key sequences read cleanly. Each press sequence now goes through one varargs call, so a wrong focus path shows up as a failed visibility or text assertion rather than needing a screenshot to diagnose.